The fight and encounter code is hard to follow because many names say the opposite of, or something other than, what they do. `canFlee` is true for script-started fights, where retreat is actually blocked. `inBattle` really arms random encounters. `pendingItem` and `fightItem` hold skill ids. `hasShield` is the "虚" weakened status. `fightState` is compared against bare numbers. The parameters of the script `fight` command are misnamed too. I want names that match behaviour throughout, with no change to gameplay or to the save format, so the fight logic can be maintained safely.

Reading the fight code in GameScreen, the names actively mislead. In `updateFight` the retreat key only works when `canFlee` is false. `startFight` receives `true` for that flag from the script `fight` op and `false` from random encounters. So the flag means "this fight was started by a script", which also decides whether we return to STATE_SCRIPT or STATE_PLAYING and whether `ScriptRunner.release()` runs on defeat. I'll call it `scriptedFight` and rename the `startFight` parameter to match. `inBattle` is set true on any non-80 tile, cleared after a failed roll and in `endFight`, and gates the encounter roll. It is an arming flag, so `encountersArmed` fits.

`pendingItem` is set from the skill menu's ids and passed to `useConsumable`, `enemy.attack` and `SkillTable.skillNames`. `fightItem` is the enemy's skill, with -1 meaning none. These become `pendingSkill` and `enemySkill`. `tempX` is only ever a moving projectile coordinate, so it becomes `projectileX`. `paintFightTurn` actually paints the enemy's action and is already dispatched from the FIGHT_ENEMY_ACTION case, so it becomes `paintEnemyAction`. Actor's `hasShield` is drawn as "虚" and cleared by item effect 2, separate from `magicShield`. It is a weakened state, so `weakened` is the right name, and the `useItem` doc comment's "护盾" should read "虚弱". Actor's `useConsumable` spends inner power for a skill and belongs with the rename to `useSkill`.

For `fightState`, the paint switch already uses FIGHT_ACTION, FIGHT_ENEMY_ACTION, FIGHT_STATUS and similar constants, while `updateFight` and `startFight` use 0, 1, 2, 3, 4, 5, 6 and 12. I'll replace each literal with its constant. Before doing that I need to confirm each constant's value matches the number it replaces, or the state machine silently changes. The mapping I expect is INIT 0, ACTION 1, TURN 2, ENEMY_ACTION 3, STATUS 4, ITEMS 5, SKILLS 6, RESULT 12. An existing comment already names FIGHT_RESULT for case 12. Tests still poll `fightState()` for 0 and 3, so those values must not move.

I'm doing a pure rename rather than restructuring, such as inverting the flag to a true `canFlee`. Flipping the boolean would mean touching every condition and both call sites, with more room to get one wrong. The accurate name keeps every branch identical. The save code writes and reads the renamed boolean in the same position, so existing save records keep loading. The encounter code in Actor passes `waveTo` and `mapCount` into `startFight`. Those are really the enemy level and sprite, so I'll rename them as `enemyLevel` and `enemySprite`. ScriptRunner's `fight` op reads into `foeId`, `level`, `bgmFile` and `id`, but these are actually level, sprite, map name and enemy skill, with the 20 to -1 mapping kept. I'll rename those locals without reordering the reads.

Anything that reaches these members by string has to move with them. FightTest reads `pendingItem` through `Phone.num`, and a stale name there would fail at runtime rather than compile time. MapRulesTest sets and asserts `inBattle`. FightRulesTest calls `useConsumable` and checks `hasShield`. SaveRulesTest checks `hasShield`. All of these follow the new names, and I still need to search the rest of the project for other references.

Because behaviour shouldn't change, the existing tests are the pin. The save round-trip must still restore the weakened flag in place. Encounter arming must still flip as before on tile 80 versus other tiles. The enemy must still pick skill 1 sometimes and apply the two-turn `statusEffect`. Skills must still spend inner power and refuse when there is too little. The fight menu must still sit at state 0 and the enemy turn at 3.